The dashboard test, like many other UI tests, waits for counts to appear or clear using its own hand-written loop over the current time that spins the looper. Each copy of this waiting logic can drift from the others. The tests should all wait for conditions through one shared, consistent helper, so that the waiting behaviour is defined in a single place.

In the dashboard test, two waits are written out by hand. The first waits until the quests count is non-empty after the SPR and QC pushes. The second waits until it is empty again after IBCU and a zeroed QC. Each one computes an end time 30000 ms ahead and calls Screens.run(100) until the condition holds or the time runs out. Other tests do the same, some with a 200 ms step, and several wrap it in private waitFor helpers that take a BooleanSupplier. ChatTest already calls Screens.until with a lambda and a timeout, so that existing helper is the obvious target and I will not write yet another local loop.

I will replace both loops with Screens.until, passing the same conditions and the same 30000 ms limit. The assertions that follow stay in place, so a timeout still shows up as a clear assertEquals failure. The second condition has to flip to isEmpty() rather than its negation. The helpers in the other tests move to Screens.Condition. MexicanOnlineTest then has to declare throws Exception and return condition.holds().